When a DebeziumServer uses persistent storage whose claim is not yet Bound, its Ready condition does not report the Deployment as a blocker. The Deployment does not exist yet, so the server is not running. Ready should be False with "Not ready: Deployment" until the Deployment actually has ready replicas.

In DeploymentReady.isMet, the Deployment dependent counts as ready only when its status has readyReplicas that reach the spec's replicas. The reconciler, however, builds the Ready condition only from the workflow result's not-ready dependents. If the workflow never reconciles the Deployment because the claim it waits on is not Bound, that dependent never shows up in the not-ready list. So the server can report ready with no Deployment at all. The reconciler needs its own check on the Deployment secondary resource, and that check must use the same readiness rule.

I'll move the body of the lambda into a static DeploymentReady.isReady(Deployment), and isMet will use it through map(...).orElse(false). The reconciler then checks context.getSecondaryResource(Deployment.class) with filter(isReady). If nothing is left, it adds "Deployment" to the not-ready names. I'll collect those names into a LinkedHashSet so that a Deployment the workflow already flagged is not listed twice, and so the order stays the same. The test creates a server with persistent storage and waits for the PVC. It then asserts status "False", the message "Not ready: Deployment", and that no Deployment exists.